The objectivecommon feature module is getting two new data-binding layouts: a comment thread list screen and an activity log attachment list screen. Right now the module's data binder mapper knows nothing about them. When either layout is inflated or bound through the data binding framework, no binding is produced, and the screens can't get a typed binding for their views. The mapper has to recognise both layouts, both by resource id and by layout tag, so these screens can be inflated and bound like the rest of the app.

At present, DataBinderMapperImpl keeps three registries in step: the static INTERNAL_LAYOUT_ID_LOOKUP map from layout resource ids to internal constants, the switch in getDataBinder that turns an internal constant plus a root tag into a concrete BindingImpl, and the sKeys map from tag strings back to resource ids. Under the "objectivecommon" comment all three are empty. So objective_common_activity_comment_thread_list and objective_common_activity_log_attachment_list resolve to nothing, and inflating them through ObjectiveCommonActivityCommentThreadListBinding.inflate or bind would fail to produce a binding.

I'll register both layouts in all three places, grouped under the objectivecommon comment to match the file's per-module layout. I'll add LAYOUT_OBJECTIVECOMMONACTIVITYCOMMENTTHREADLIST and LAYOUT_OBJECTIVECOMMONACTIVITYLOGATTACHMENTLIST to the id lookup. Each gets a switch case that checks the exact "layout/..._0" tag and builds the matching BindingImpl in co.norrilin.features.objectivecommon.databinding, or throws IllegalArgumentException with the received tag. Each also gets its tag key in sKeys. The constants still need declaring with values unique among the existing ones, and the ObjectiveCommonActivityLogAttachmentListBinding and both BindingImpl classes must exist alongside the abstract comment-thread binding, which has a single commentThreadRecyclerView field.

All three registries have to agree. A layout in the id map but missing its switch case would fall through and yield no binding, and a mismatched tag string would throw at runtime. A test should inflate each layout, check that it returns the right binding type with its views wired, and check that a wrong tag raises the "is invalid" error.